Registering a web service on a fresh install fails when the staging or repository directory's parent, such as <home>/webservice, does not exist yet. Registration should create any missing parent directories itself rather than failing or needing them made by hand beforehand.

Right now `createNamespaceDir` only creates the namespace level under `stageDir`. The directory helper around line 945 calls `dirFile.mkdir()`, which makes just one level. If `stageDir` itself, or `<home>/webservice` above it, is missing, that returns false. Then `nsStageDirFile` comes back null and registration fails with the "namespace dir create failed" message. Asking every caller to pre-create each ancestor is fragile, so I'll switch the helper to `mkdirs()`. That way any missing parents get built in one call, and I'll drop the old comment that said the parent must already exist.

The standalone repository path has the same gap. It should call `createDir(repositoryLoc)` before building the repository file path. It's probably worth checking that `mkdirs()` returning false when the directory already exists is still handled by the existing-directory check earlier in the helper. A test should start with no webservice directory at all and confirm that registration succeeds and builds the whole chain.